The native library lookup in ApkUtils and its test are hard to read. They use types and members named a_2, c_2, .b, .c and a logger method c(), and these names say nothing about what they do. Anyone reading the test has to guess that .b is the opened APK zip and .c is the matched entry. The lookup types, their fields and the logging call need descriptive names so the code and its test explain themselves. Behaviour must not change: the same lookup, the same log output, and the caller still closes the zip.

Today findNativeLibrary in ApkUtils goes through each APK path, opens it as a ZipFile, and for each ABI builds "lib/<abi>/<libName>" and logs the attempt through logger.c. When an entry exists it returns a c_2 with b set to the zip and c set to the entry. The zip is left open, so the caller has to close it. The test checks this with found.b!!.name and found.c!!.name, reads the NativeLibrary tag logs, and closes found.b. None of these names tell a reader anything. The fix is to name them after what they are: NativeLibraryLogger with a log method, and NativeLibraryEntry with zipFile and entry fields. Other nearby opaque names in ApkUtils (h0_2.e, u) also get clear names while I'm in there.

I rename in place and keep the same shapes; I don't restructure anything. NativeLibraryEntry keeps its (Int, Boolean) constructor, called as (15, false), and its nullable mutable fields, so every caller only needs a mechanical rename. Changing it to a data class or non-null fields would touch other callers and could change behaviour. The logger must still write to the "NativeLibrary" tag using String.format, because the test matches the exact message "Looking for lib/arm64-v8a/libfoo.so in APK $base...". Every other use of a_2, c_2, .b/.c on these types and logger.c probably needs updating too, so I need to search the project for them.

The test stays logically the same. The lookup with arm64-v8a and x86 still finds the x86 library in the base APK. An arm64-v8a-only lookup still finds it in the split. An armeabi-v7a lookup still returns null. Both returned zips are still closed explicitly, so the later /proc/self/fd check confirms no APK handles are leaked.